The add-ons list shows wrong state on recycled rows. A category header is clickable only while it is in progress, which is backwards. Add-on rows keep a price label and the recurring flag left over from a product bound earlier, so a product with no charge entry can show another product's price. A deactivate button left disabled on a recycled row can stay disabled when the row is bound to an add-on whose deactivation is allowed. Every row should reflect only the item it is bound to, whatever it showed before.

In the category holder, `binding.categoryLayout.setEnabled(category.isInProgress())` turns on the layout exactly when the category is in progress. The nearby comment says an in-progress category gets a gray, overridden look, which reads like a busy, non-interactive state. So the condition should be negated, giving an enabled layout only when nothing is in progress.

The add-on row holder keeps `priceText` and `isRecurring` as fields, and its doc comment openly says they change only when a charge entry is found, so values from the previous product survive recycling. Neither `bindMobileAddon` nor `bindTvAddon` clears them or hides `binding.priceText`. I could add an else branch at each place a charge entry is looked for, but those sites are spread through the bind paths and an early return could still skip them. Resetting both fields and hiding the price view at the top of each bind method is simpler and covers every path. The code that finds a charge entry presumably shows the view again, which I should confirm so prices don't vanish for products that have one. The doc comment needs to say the fields are reset on every bind.

For the status switch, the ACTIVE branch already calls `ButtonExt.setButtonEnabledState` to re-enable the deactivate button, and its comment says DEACTIVATION_ENABLED does not. I'll add the same call in DEACTIVATION_ENABLED and change the comment from "Unlike" to "Like". Tests should bind a charged product and then an uncharged one to the same holder and check that the price is hidden and not recurring. They should bind a disabled-deactivate status and then DEACTIVATION_ENABLED and check the button is enabled. They should also check that an in-progress category layout is disabled.